The advert dialog's window background is set to transparent with a bare literal 0 passed as the colour. This works, but readers have to know that 0 means fully transparent ARGB. The intent should be clear at a glance, with no change to how the dialog looks.

In onCreateView, after inflating the layout and binding views with ButterKnife, the code sets the dialog window's background to a ColorDrawable built from the integer 0. The comment beside it says the background should be fully transparent so only the inflated layout shows. The literal does that, because 0 as an ARGB int has zero alpha. Still, it reads like a magic number and could be taken for black or "no colour". The framework already provides a named constant with the same value, Color.TRANSPARENT. Using it makes the code match the comment, and it needs only the android.graphics.Color import.

I am keeping the ColorDrawable rather than switching to a transparent drawable resource or a style. That keeps the fix local and keeps the current behaviour exactly, with the same ordering around initLay and initImageSize. Nothing else needs to change. A test, or a quick visual check, should confirm the dialog still shows no window background behind the advert layout.